When the app is pointed at the Wi-Fi logger board, none of the diagnostics screens work through it. Connection captures, logs, the module fault scan, saved reports, channel selection and live readings are all missing. The board already serves these over its HTTP API at the stored address, so the app should use it for them. The board supports every feature, so the screens should offer all of them when it is connected. This matters because users with the board get no diagnostics at all.

DeviceBridge today holds the board's address (setting "endereco"), the Wi-Fi Network it is reached through, and the board's data definitions. It can open connections to the board via openConnection, and it has helper code that raises notifications. It is not a diagnostics source, though. The rest of the app talks to the ResponseHandler interface in app.diagnostics, which ObdSession now implements. DeviceBridge does not implement it, so the board cannot be handed to the screens that expect a handler.

The fix is to make DeviceBridge implement ResponseHandler. The HTTP work goes in a separate Kotlin class, BoardClient in app.capture, which takes the bridge and uses openConnection for every request. I don't want thirty-odd HTTP calls, JSON parsing and status handling inside the Java bridge. That code needs coroutines, withContext(Dispatchers.IO) and flows, which are awkward to write in Java. Putting the endpoints straight into DeviceBridge would tie the connection setup to the API details. Keeping them in BoardClient leaves the bridge as a thin adapter.

Since DeviceBridge is Java, each suspend method of the interface appears with a trailing kotlin.coroutines.Continuation parameter and an Object return. Each override passes its arguments and the continuation straight to the matching BoardClient method. That way suspension and results pass through untouched, and COROUTINE_SUSPENDED is returned as-is. Generic parameters become raw: ArrayList for the Int lists, Map for the form map, Function1 for the progress callback, Integer for nullable Int. The signatures must match the interface after erasure, or javac will reject the class as not implementing it. openScheduler is not suspend; it returns the reading flow from board().readings(), the event stream on port 81.

currentSink returns a Features with all four flags true, because the board offers connection captures, logs, the module scan and saved reports. ObdSession, by contrast, builds Features(false, false, false, false).

The client is created lazily in a synchronized board() accessor, so concurrent first calls from different coroutines share one instance and the constructor does no work. One edge case is that openConnection must accept the timeout, null, and path arguments BoardClient passes. I need to check that its signature and visibility fit a call from the app.capture package, or widen it. The board's network can change after the client exists, but BoardClient calls back into the bridge for every request, so it always sees the current network and address. Non-200 replies surface as CodedException from BoardClient. The interface declares CodedException only on saveSamples and scaleValue, which matters to Kotlin callers only as documentation.

Wherever the app picks a handler, it should hand out this bridge when the board is selected; that code still needs a look. Tests should pin down that currentSink reports all four features. They should also cover a delegated call such as fetchStatus hitting GET /sistema on the stored address, and a POST such as scaleValue sending a form-encoded body. A non-200 reply should raise CodedException carrying the body text and the status. The readings flow should emit parsed readings from the stream.